If I open a server word item, such as "Fruit 02" in the Basic words list, its audio files start downloading and the screen shows a progress spinner. If I switch away from the app while they download and come back after they finish, the item can stay stuck on that spinner with the word menu hidden, even though every file is on disk. Returning to the screen should show the practice view and the word menu, just as if I had stayed. A test should cover the case where downloads finish while the screen is in the background.

The only test of the download path today is serverItemShowsOnceItsAudioIsDownloaded, and it does everything inline. It grants WRITE_EXTERNAL_STORAGE, opens ListActivity for a "Basic words" category in WORD mode, and clicks the second row. It then builds an ItemActivity from the started intent and waits until the shadow DownloadManager has five requests. It checks that the progress view is visible and word_menu is gone. After that it scans ids 0 to 999 for queued requests, puts each file in place, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and idles the main looper. Finally it waits for PracticeFragment. The activity is resumed the whole time, so nothing covers a user who leaves while the files arrive.

I think the failure comes from how ItemActivity reacts to completions. Either its receiver for the completion broadcast is probably tied to the visible lifecycle and misses broadcasts while stopped, or the switch from the spinner to PracticeFragment is a fragment transaction. After onSaveInstanceState such a transaction is not allowed, so it either throws or is dropped. I still need to check which one applies. Either way the screen never learns that the item is ready, and nothing sends a second signal once the user is back.

I don't want to fix this by just allowing state loss on the commit. That hides the crash, but the transaction still runs against a saved state and can be lost, and it does nothing about broadcasts missed while unregistered. Keeping the receiver registered beyond onStop is also fragile. The more robust route is to treat the broadcast as a hint only. When the screen returns to the foreground, ItemActivity should check again whether all of the item's audio is present, or ask DownloadManager about the ids it queued. If everything is done, it shows the practice view then. That also covers a mix: some files finish before the pause and some after.

To test this without copying the long setup, I want to split the existing test. One helper opens Fruit and returns the ActivityController after the five requests are queued, because the new test needs the controller to drive the lifecycle. A second helper returns the DownloadManager. A third finishes the downloads by putting each file in place and sending its broadcast. The existing test then reads as open, check spinner, finish, check practice view. It keeps its assertions on which fragment is shown, the menu labels, and the requests to lecture_api.php and study_log.php.

The new test, downloadsFinishingWhileTheScreenIsAwayShowOnReturn, opens Fruit and then calls pause, saveInstanceState with an empty Bundle, and stop. Calling saveInstanceState matters because that state is what makes a late fragment commit fail. Then it finishes the downloads and drives restart, start and resume. It must then reach PracticeFragment with word_menu visible. It should not depend on whether the broadcasts arrived while the screen was stopped, only on what the user sees after coming back.

Other tests in the same batch harden nearby failure paths: a mic whose recorder cannot start must stay ready, and auto-play must still stop when an entry cannot be decoded. They do not touch this file. After the activity fix I need to make sure the original test still sees the spinner first and the practice view only after the last file, so that the new check on return does not show the practice view before all the audio is there.